The main activity view model no longer matches the code it depends on. Its coroutine helpers now live as extension functions in separate files. They reach for view-model state and use cases that are private, or under names the class does not have. The view model itself still calls those helpers with an extra receiver argument and old names. Several APIs it depends on have also changed shape: the subject mappers, the device-role and list-mode types, the discovery callback, logging, build-type checks, the pairing input and the event constructors. The view model needs to compile against all of this again and behave exactly as before, so the main screen keeps working.

Today MainActivityVM keeps its use cases and LiveData backing fields private. It calls its helpers as if they took the view model as a parameter, for example checkUserAccountState(forceOnline, this@MainActivityVM), getSubjectsCoroutine(this@MainActivityVM, subjectList) and startMasterMonitoringCoroutine(...). The helpers are now extension functions on MainActivityVM in their own files, so the receiver is implicit. They refer to userAccountState, loading, flag, events, freeDevicesUseCase, subjectSnapshotUrlUseCase, storeSnapshotUrlFor, sendAcceptCallToMonitorUseCase and an isMonitoringChecked flag. The class has none of these names, and the flag does not exist in the class at all. That mismatch is the main thing that keeps the code from compiling.

I want to keep the split into extension files rather than fold the helpers back into the class. The split is clearly the intended structure, and undoing it would only move the problem around. So I widen exactly the members the helpers touch from private to internal, and leave everything else private. Public is not an option. The class is internal, and the helpers must be internal too, because a public extension on an internal receiver exposes that type. I also add isMonitoringChecked as an internal var, defaulting to false and documented as the once-only guard. getSubjectsCoroutine sets it before asking for new snapshots, so a failed or still-running request is not repeated. The call sites drop the explicit receiver argument, and the master flow calls startMonitoringAsMasterCoroutine by its new name, without the view-model parameter.

The rest is API drift to follow. The MonitoringSubjectMapper object calls become the toGenericSubject and toGenericCameraSubject extensions. DeviceRole now comes from DeviceRole2, and MainFragmentListMode from CameraScreenType. I alias both imports so the existing names in the class body keep working. DeviceDiscoveryCallback is now a class, so the anonymous object needs a constructor call. ActiveSubjects now takes the sets directly instead of lists. Logging.log becomes Logging.logFlow, getDevices.getDevices becomes execute, and isDebug and isRelease become properties. The pairing input is PairDeviceUseCase.Input. The events use the parameter names mode on ShowRestoreMonitoringDialog and openPlayback on StartMasterMonitoring.

For edge cases, the ActiveSubjects change means the subject ids are no longer copied into lists. Ordering or duplicates could matter only if something downstream relied on the list form, and that still needs a look. The helpers emit through events.post, while the class itself uses setValue. The comment notes that an undelivered event can be replaced while no observer is active. Posting from the helpers probably keeps that same single-slot risk, and perhaps widens it through the asynchronous hop, so I do not want to assume event ordering between the two paths. The fallback order in startMonitoringAsMaster stays as it is: subject, then camera, then first subject. Mapping a null-safe let through toGenericSubject does not change what is produced.

Beyond this class, the extension files themselves need their bodies updated to the new member names, and any other callers of the renamed types need the same treatment. Those are probably among the other files touched alongside.

A test should check several things. loadData updates loadingData and flagData from the account state. Snapshot URLs are requested only on the first subject load, then stored per subject. A single free device with one idle subject emits StartSlaveMonitoring with the mapped subject. Pairing emits StartMasterMonitoring with openPlayback false. The restore dialog carries MASTER or SLAVE according to the stored role. The version text is the bare version on release builds.